FormFieldContent, the recomposition entry that calls StreamUtils.buttonBody again, is still typed against the project's private functional interfaces: hs0, CoroutineTaskRunner and z83. It should use the standard Kotlin function types and Unit, matching the other entries, so that any caller or composer can invoke it without local adapters.

Today FormFieldContent implements hs0 and overrides d(Object, Object). It keeps its modifier as a CoroutineTaskRunner and returns z83.a. Nearby classes such as ToggleRowContent and BudgetSummaryDialog are moving to Function2 with invoke and Function0 fields, returning Unit.INSTANCE. If this class stays on hs0, anything that now expects a Function2 cannot take it. I could add a bridge that wraps hs0, but that keeps two parallel type families. It is simpler to switch the interface, rename d to invoke, retype modifier as Function0 and return Unit.INSTANCE.

The body stays the same. It reads the captured fields, casts the composer and calls buttonBody with changedFlags(flags | 1) and index. StreamUtils.buttonBody's modifier parameter probably needs to accept Function0, and any code that builds FormFieldContent and assigns modifier needs a check. A test should invoke the entry through Function2 and confirm buttonBody receives the same arguments, with the low flag bit set, and that the result is Unit.INSTANCE.